The test helper that collects screen text only reads the activity's own window. Anything shown in a dialog, such as a company message opened from an intent, is invisible to tests. Tests need to see and click dialog content so they can check that the message appears and can be dismissed.

Today `screenNodes` idles the main looper and then walks `window.decorView` recursively, collecting semantics nodes from each Compose view it finds. A Compose dialog lives in its own window with its own decor view, so that walk never reaches it. Text and buttons inside the dialog stay out of `screenTexts` and out of reach of `click`. I want to check that a message from an intent shows its title and body and that "OK" dismisses it, so the helper has to cover dialogs too.

Robolectric keeps track of shown dialogs through `ShadowDialog.getShownDialogs()`. I can run the same recursive `find` over each dialog's decor view after the activity's own. That list can still hold dialogs that have been dismissed, so I filter on `isShowing`; otherwise a closed dialog's text would linger and the "message gone" check could never pass. Dialog nodes are appended after the activity's nodes. The new test should cover both directions: the dialog text appears, and after the click it disappears and the system message is cleared.